When a bladder volume result is open on top of an exam and the user closes it and confirms the delete, more than the result goes away: the exam under it is torn down too, and the user loses their place. A confirmed delete should close only the result screen and leave the exam as it was. The "complete" path that leaves the result screen probably has the same fault. We also need a test that guards this, so the stack below the result is not wiped again unnoticed.

Today the delete branch in BladderSweepTask tracks "DL Tool Capture Delete" and then calls popTo(-1, true) on the router's screen stack. The completion branch in BladderResultEventHandler tracks "DL Tool Capture Complete" and makes the same popTo(-1, true) call. Given what users see, popTo with -1 probably unwinds down to a target position and not just the top screen, so everything under the result goes too, the exam included. The result is pushed on the exam's stack, so the exam should survive.

The fix is to stop using popTo in both places and call a method that removes only the top entry. For delete I use pop(-1, true); for completion I use close(-1, true). I still need to check in ScreenStack that both really remove only the top screen, and what each one does beyond pop. I would rather use the stack's existing calls than pass a computed position to popTo, because that would tie the result screen to how deep it sits. The analytics call stays where it is, before the stack change, because the comment says the presenter's state has to be in place when the event is tracked.

Edge cases: the removal is animated, so the entry may not leave the stack at once. Also, the result may be the only screen, and I should check that pop still behaves sensibly then. Any other caller of popTo(-1, true) in the result flow probably needs the same look.

The test should pin the real user path down. It builds a ScreenStack over a FrameLayout, pushes an "exam" ScreenEntry and then a "bladder result" entry, and gives that stack to the BladderVolumeResultRouter with setScreenStack. Next it clicks the ImageButton in the result view's titleBar Toolbar and presses the positive button of the AlertDialog that shows. Because removal is async, it idles the main looper in 100 ms steps, up to 50 times, while the stack still holds two entries. Then it asserts that the stack holds exactly the exam entry. That checks the result was removed and that nothing under it went with it.